Several sync classes import greenrobot's EventBus under invented aliases such as AppEventBus, EventDispatcher and EventHub, and other classes get similar aliases. This makes the same class look like different things and makes searching for EventBus usages unreliable. Use the real class names everywhere.

In BloodOxygenCallback, the success path calls invokeLocalBoData on the results and then posts EventBusBeans.SyncEvent(3) through AppEventBus.getDefault(). AppEventBus is only an import alias for org.greenrobot.eventbus.EventBus. The neighbouring code does the same thing under other names: SyncEventDispatcher uses EventHub, and ActionRunnable uses EventDispatcher and also SyncSessionOp for app.sync2.SleepDataFunction. None of these aliases avoids a name clash. They only hide which class is meant and break searches for "EventBus".

The fix is to drop each alias, import the class under its own name, and rewrite the call sites to match. I am not adding a wrapper or a shared helper, because that would add a layer the code doesn't need. The change is purely a rename, so every posted event and its arguments stay the same, including SyncEvent(3) here. The thing to check is that no file ends up importing another class named EventBus or SleepDataFunction. That would make the plain import ambiguous. The remaining files with aliases still need a look, and a compile is the main test.